When a power bolt boost is recharging while an active boost is also signalled, the trigger ranks the two the opposite way from the stored state. It should treat recharging as taking priority, so change detection stays consistent with what is stored.

In PowerBoltAnimationTrigger, newPowerBoltState is computed with a when that checks activeBoostState first and boostRechargeState second. The existing comment says this value only decides whether anything changed. According to the comment, the stored state further down ranks recharging above an active boost. So when both triggers return DoSomething, this value says Active while the stored state is Disabled. The comparison against the previous state can then report a change, or miss one, that the stored value doesn't reflect. That probably causes spurious or missed animation updates.

I'll swap the first two branches so boostRechargeState yields Disabled before activeBoostState yields Active, matching the stored ordering. I'll also rewrite the comment. Beats and the else fallback stay as they are. A test should set both recharge and active boost to DoSomething and assert the state is Disabled and that no change is signalled when the previous state was already Disabled.